The consent SDK can hang the app. When the app's thread sets the US privacy string while it already holds the consent controller, for example during start-up, and the SDK's worker is at the same moment reporting an audit entry queued by an earlier change, the two threads can end up waiting on each other forever. Setting the privacy string must always complete and leave the newest value in place, whatever the worker is doing. A regression test should reproduce this interleaving reliably, so a hang fails quickly instead of freezing the suite.

Two code paths take the same two locks in opposite order. Every method of PersistentAuditQueue is synchronized on the queue, and that includes onQueueChanged. So when the store reports a change, the worker holds the queue's monitor while it loops over the listeners and calls each one. One of those listeners is the controller, which probably takes its own monitor. Meanwhile the app's thread can hold the controller's monitor and call setUsPrivacyString, which probably reaches into the audit queue and needs the queue's monitor. Each thread then holds one lock and waits for the other's.

I don't want to widen the locking, because one shared lock across the controller and the queue would couple unrelated code. The simpler fix is to stop holding the queue's lock while listeners run. I will drop synchronized from onQueueChanged only and leave every other method as it is. The listener list then has to tolerate iteration outside the lock while addListener changes it, so I will make it a CopyOnWriteArrayList. Each notification then iterates over a snapshot. A listener added during a notification may miss that one event, which is acceptable. I also need to update the class comment, since "every method synchronizes" will no longer be true.

There is also a separate bug in ConsentProfileStore. Its onLoad probably runs from the superclass constructor, so the explicit "= null" field initializers run afterwards and wipe out the stores and queue that onLoad just created. I will remove those initializers and add a comment explaining why they must stay absent.

The test should force the bad interleaving rather than hope for it. The setter thread takes the controller's monitor and sets "1YNN", which queues an audit entry. It then polls the thread MXBean until some thread is blocked on a lock it owns, with a bounded wait, and then sets "1YYN". I will run it as a daemon thread with a timed join, assert that it finished, and assert that consentString is "1YYN".